Nothing checks that the More Apps screen survives a configuration change. When the activity is recreated, for example on rotation, the screen itself stays but its view is rebuilt. Today a regression that leaves the rebuilt list empty, or shows the wrong cards, would go unnoticed. I want a test that recreates the hosting activity and confirms the cross-promo cards appear again, starting with the Real Guitar card. The screen must not come back blank after a rotation.

The existing tests in MoreAppsScreenTest drive MoreAppsScreen through the shared `host`. They check clicks and analytics, such as the `more_apps_click` event carrying the app name and version. None of them recreate the activity. A configuration change is where a Conductor controller keeps its instance but gets a fresh view. That is exactly where an adapter or a loaded config could fail to be re-bound, so it deserves its own test.

To exercise this I need an activity that Robolectric can recreate. It must implement HasControllerInjector and attach a Conductor router with the saved instance state, so the router restores MoreAppsScreen after `recreate()`. The injector can't live on the activity instance, because the new instance would lose it. I keep it in a companion object, which mirrors how the app's component outlives activities. I build it from MoreAppsScreen_MembersInjector with providers for ScreenAnalytics, the config helper, `host.crossPromo` and a RecordingAnalyst. That means the real injection path runs rather than fields being set by hand.

For the config I enqueue a 500 on the mock server. `loadResult` still reports success, which probably means the helper falls back to its defaults, and that gives a deterministic card list. The test waits for cards on the first view, recreates, and then looks up `rvApps` again on the new activity. Holding the old RecyclerView would be meaningless. It then waits for children and asserts that the first card's `tvAppTitle` reads "Real Guitar". That pins both that the list is repopulated and that its first card is Real Guitar.